The sort-selection screen that picks a three-level category does not compile because the item it reads from the right-hand list is not typed as a category. Row clicks in both the mall (isExtra) mode and the cloud-sort mode need to build again.

In the row-click handler, the isExtra branch assigns rightAdapter2.getItem(section, position) straight to a MallSortListItem. The other branch assigns rightAdapter.getItem(section, position) to a CloudSort. The compiler rejects both. The two-argument getItem on these sectioned adapters probably returns Object rather than the element type, so the assignment needs an explicit cast. I could instead give each adapter a covariant override that returns its concrete type. That would touch adapter code shared with other screens and needs a closer look first. A local cast at the two call sites is the smallest fix and leaves everything else in the handler unchanged: the event name "first>second>third", the id taken from the third-level entry, the post and finish().

The risk is a ClassCastException if an adapter ever holds a different type. The pairing looks consistent, though. rightAdapter2 sits alongside allList2 in the isExtra branch and rightAdapter alongside allList in the other. A test should tap a row in each mode and check that the posted SortEvent carries headName, the section's name and the tapped item's name joined by ">".